On devices set to a locale that uses a comma as the decimal separator, the join-HL screen's time formatter writes values like "0,123" instead of "0.123". Anything that parses those values back, or sends them to peers, then breaks. The formatted times should always use a dot, whatever the device locale.

In initData, JoinHLFragment builds timeFormat as a DecimalFormat with the pattern "0.000" and no symbols argument. That picks up the decimal separator of the default locale. On a device set to German, French or a similar locale the output uses a comma. The formatted time probably goes into messages exchanged with the other side of the HL session, or gets parsed back with Double/Float.valueOf. Either way a comma makes the text unparseable or inconsistent between devices. The fix is to pass DecimalFormatSymbols.getInstance(Locale.US) so the separator is pinned. That needs the DecimalFormatSymbols and Locale imports.

The same pattern appears elsewhere, so it should be fixed together. CreateHLFragment formats its reply time, YKTRoomStudentActivity formats its scale factors that go through Float.valueOf, and the TanZou activities route their formatters through a newDecimalFormat helper. Any remaining bare new DecimalFormat still needs a look. A test should set the default locale to Locale.GERMANY, format a value such as 1.5 and expect "1.500".